The NVR menu flow layout loses its items when it is measured while the menu or a parent is hidden or not yet attached, and INVISIBLE items do not keep their space. With wrap-content height, the bottom row can also be cut off when its last item is shorter than another item in that row. Items should lay out consistently, with the full last row visible.

Today the measure loop in NVRMenuFlowLayout gives a child a FlowItem only when view.isShown() is true. isShown() also checks every ancestor and whether the view is attached. So if the menu is measured while hidden, or before it is on screen, no item is placed at all. An INVISIBLE child is dropped as if it were GONE. Only GONE should drop a child, so the test becomes getVisibility() != View.GONE. LiveMenuFlowLayout uses the same pattern and needs the same fix. Whether its height has the same flaw still needs a look.

For AT_MOST and UNSPECIFIED, the height ends at flowItem.getBottom() plus bottom padding, which is the last item's bottom. If an earlier item in that row is taller, the row gets clipped. itemTop and maxHeight probably hold the current row's top and its tallest height, so the height should be itemTop + maxHeight + paddingBottom. The EXACTLY and no-item cases keep the spec height. Tests should check that a layout measured while detached, or with a hidden parent, still places its children. They should also check that an INVISIBLE child takes space and a GONE child does not. Finally, they should check that a last row with a short item after a tall one reports the tall item's bottom.